The local variable names in the city fragment's paging and weather code say the wrong thing. The articles-topic link from the API links is held in a variable called "path". The city topic path is held in "pathAux". The stored INSEE value is held in "zipCode", but it is not a postal code. Anyone reading the paging call or the weather lookup has to trace each value back to learn what it is. I want these names to match what the values are, with no change in behaviour, requests or logging, so the code is easier to maintain.

On paging, the fragment reads the articles-topic link from SODataManager's API links, or keeps an empty string if those are missing. It strips "&premium=4" and "free=20" from it and keeps the result in `path`. The second value, `pathAux`, starts as `cityPath` and falls back to `SOUtils.getHomeTopicPath` when it is null or empty. Both go to `getArticleTopicWithPage` with `nextPager` and the placeholder string. In `getSOWeather`, the value read from the "cityPrefInsee" preference sits in `zipCode`. It is logged, and when it is not empty it is parsed to an int and passed to `cityApi.getSoWeather`.

The only problem is naming. "path" and "pathAux" hide which argument is the articles-topic link and which is the topic path, and "zipCode" calls an INSEE code a postal code. I am renaming them to `articleTopic`, `topicPath` and `inseeCode`. These match the getter `getArticlesTopic`, the meaning of the fallback, and the preference key. The other choice would be a small helper that builds the paging arguments, but that changes structure for no gain. A plain rename keeps the change easy to review. The "ZIP : " log text and the default resource named for a postal code stay as they are. I am not touching strings or resources here.

Every expression keeps its order and its operations: the null guards, the two `replace` calls, the empty or null check with `equalsIgnoreCase("")`, the empty-string check before `Integer.parseInt`, and the argument order of the API call. So no edge case behaves differently. That includes the empty-link default, the home-topic fallback, and the parse of a non-numeric value. The variables are local to their methods, so no other code refers to them. I only need to catch every use inside each block, including the one in the enqueue call.

A test should pin down that, for a given API-links value and `cityPath`, including null and empty `cityPath`, `getArticleTopicWithPage` still gets the stripped link, the same topic path and the page number as before. It should also check that `getSoWeather` still gets the parsed INSEE integer and is skipped for an empty value.